The call screens build their shared EGL rendering context through an unclear helper, `k0.a()`, in the `org.webrtc` package, rather than through the standard WebRTC API. This makes the code hard to read and ties it to a name that may not survive a library change. Call setup should use the public WebRTC entry point for creating the context.

In `AudioAnswerActivity`, `rootEglBase` is set from `k0.a()`, imported from `org.webrtc`. The same pattern appears in `CallFriendActivity` and `VideoAnswerActivity`. The context is created even for audio-only calls because `startCall` passes it to `manager.init`, and it must exist before the renderers are initialized. The name `k0` is unclear and probably not part of the library's public surface. Relying on it risks compile or link failures whenever the WebRTC dependency changes. `EglBase.create()` is the documented factory, and `EglBase` is already imported, so I switch to it and drop the `k0` import.

I don't wrap or cache the context in a new helper, because each activity already owns its own lifecycle, and `CallFriendActivity` also stores it in `BaseApp.rootEglBase`. The replacement has to happen in every call screen together, and probably in the other files touched alongside these, so that no reference to `k0` remains. Any test should check that audio-only and video calls still start with a non-null `rootEglBase` passed to init and to the renderers.